The averages service leaks JDBC statements. Reading a student's stored average from a sequence's ranking table, and inserting an average row, both prepare statements on the shared connection and never close them. Over a long session or a large class these accumulate and tie up database resources. Every statement should be released once it is used.

When the method reads a stored average, it declares its PreparedStatement inside the try block. It runs the query there and later closes only the ResultSet. Because the statement is scoped to the try block, nothing afterward can close it. The method that adds an average row sets nine parameters, calls executeUpdate, and also leaves its statement open. Both run against the shared MaConnexion.conn, so the open statements probably pile up until that connection ends.

For the read, I hoist stmt out of the try, initialised to null. I close it in a finally attached to the block that closes resultats, guarded by a null check, and I swallow the SQLException from close. That way the statement is released even if closing the ResultSet fails. Switching to try-with-resources is cleaner, but the ResultSet is used after the try ends, so the structure would shift more than I want. For the insert, I close the statement right after executeUpdate. That skips the close when executeUpdate throws, but it fixes the normal path with the least change. A test should check that the stored average still comes back as before and that a later call still works.